The cloud fragment's network calls no longer match the shared HttpClient helper, which has been reworked along with the rest of the app. The fragment still calls the old GET and POST entry points. Its failure callbacks also take a parameter of an unclear type imported from `h.c0` instead of OkHttp's own request type. The fragment should work against the current helper and behave exactly as before: same endpoints, same JSON body, and the same failure handling, meaning the failure toast and the refresh spinner stopping. Until then the app does not build cleanly.

Today CloudFragment calls `HttpClient.getAsync` in `loadAccountGroup`, `loadFicStatus` and `loadDollarStatus`. The later request that builds a `jsonObject` and logs it under "BBBBBBBBBB" goes through `HttpClient.postAsync`. Every anonymous `HttpClient.Callback` overrides `onFailure(c0 call, IOException e)`, with `c0` imported from `h`. The helper's callback contract now hands back an `okhttp3.Request`, and its entry points are `get` and `postJsonAsync`. So this fragment has to follow, the same way IdentifyContactFragment, ORTExchangeActivity and MainActivity are being moved.

I am updating the call sites directly rather than keeping the old names as aliases inside HttpClient. Aliases would leave two ways to make each call and would keep the unclear `c0` type in the callback signature. The bodies of the callbacks stay as they are. The account-group and JSON-post failures still call `ToastUtils.showShortSafe(R.string.failure)` and `refreshLayout.setRefreshing(false)`, and the fic and dollar failures stay empty. Each URL string keeps its exact current text, including the double slash in the account-group path.

Two things still need a look before I trust the rename. First, `get` has lost the "Async" suffix, so I should confirm it still runs off the main thread and delivers callbacks where the code expects. The code touches `refreshLayout` directly on failure, so thread delivery matters. Second, `postJsonAsync` should send the same JSON body and content type that `postAsync` sent, or the server may reject the request. A test should pin down three things: the fragment issues GETs to the unchanged URLs, the post carries the logged JSON as its body, and a simulated IOException stops refreshing and shows the failure toast.